If the user leaves the splash screen before its wait finishes, the app still jumps into the main screen once the count completes. That is unexpected and unwelcome. Only a splash that is still running when the wait ends should open the main screen. A splash that was left or closed earlier should open nothing.

Today Logo keeps its progress count in a static int, so every splash instance shares it. When the background thread reaches the end, it posts a runnable that hides the progress bar and calls startActivity for MainActivity with no further check. So a splash that has been paused, stopped and finished still launches MainActivity. A second splash created while an earlier thread is still running also shares the same count, which probably lets one instance's thread cut the other's wait short. I am making progress a per-instance field so each splash counts on its own. I am also guarding the startActivity call with isFinishing(), which is the check the activity already offers, rather than tracking a separate cancelled flag.

The launch test should first build a splash from the launch intent and pause and stop it right away. It then builds a second splash and waits for MainActivity to be started. After that it sleeps, idles the main looper, and asserts that no further activity is started, which means the abandoned splash opened nothing.